The HDFS browsing and file-viewing code misbehaves in several ways. Input streams leak when reading fails early. The line-window read skips one line too few and returns one line too many. The buffered read returns trailing blank characters. The root directory's ".." link crashes. File and directory names with quotes or angle brackets break the listing markup. Dates get garbled under concurrent requests. Tree building hides errors and descends into plain files. I want each read to return exactly what was asked for, and the listing and tree to render correctly and report real failures.

The stream-reading methods catAll, cat, cat3 and cat4 each open an FSDataInputStream inside the try block and only close the Reader in finally. If the skip throws, or the charset name is rejected before the InputStreamReader exists, the stream is never closed. I'll hoist `in` out of the try, set it to null first, and close it quietly in finally next to the reader. Closing both is harmless, because closeQuietly swallows any exception the second close throws. Making the reader the only owner would not cover the early failures.

The line-window method decrements skipLineNum before it tests `skipLineNum>0`. Asked to skip N lines, it therefore skips N-1. The `lineNum<0` check after the decrement lets lineNum+1 lines through. Changing them to `>=0` and `<=0` gives exactly N skipped and lineNum returned. A test should feed a small known file, skip 2 and ask for 3, and assert the exact three lines. It should also check skip 0. cat3 builds the result with `new String(buffer)`, so a short read is padded with NUL characters up to buffersize. Using readInt as the length fixes that. I should confirm that IOUtils.read returns a count and never -1 at end of file. I believe it returns the number of chars read, but the boundary case of skipping past EOF is worth a test.

In the listing, the ".." entry calls `new Path(path).getParent().toString()`. At the filesystem root getParent is null, so this throws. I'll fall back to path itself when there is no parent. The names and paths are pasted raw into HTML attributes and JavaScript string literals. The title attribute is not even quoted, so a name with a space, quote or angle bracket breaks the row. Inside onClick the value sits in a JS string inside a double-quoted attribute. So I'll escape for JavaScript first and then for HTML, using StringEscapeUtils, which the class probably already imports. Then I'll quote title and escape the displayed text. One spot escapes JS and then replaces `"` with `&quot;`. Either form works inside the attribute. The readHdfsFile link needs the same treatment. rootPath is still concatenated raw and needs a look.

sdf is shared. SimpleDateFormat keeps internal state, so concurrent format calls can corrupt output. Wrapping each format in synchronized on sdf is the smallest fix that keeps the field. A per-call formatter or a thread-safe formatter would touch more code.

In the path-splitting helper, the equality check uses rootPath while the startsWith check uses rootPath0. The substring offset also uses rootPath's length. rootPath0 is the normalized form, so the three should agree. I'll switch them all to rootPath0. Otherwise a root given with a trailing slash is offset by one character or misses the equality case.

Tree building swallows exceptions. One catch only prints the stack trace and then carries on to populate a bogus root. The outer catch logs and returns whatever is there. I'll rethrow in the inner catch. In the outer catch I'll throw only when root is still empty, so a partially built tree is still returned, but a total failure surfaces to the caller. tree0 currently recurses into every child, including files, and builds nodes for them. A directory tree should only hold directories, so files are skipped with isFile. Callers that expected file nodes probably need checking. A test should confirm that the root listing renders, that a name containing a quote produces well-formed markup, and that a tree over a directory with files contains only directories.